The font drawing code in BitmapFont is cluttered with noise. There are throwaway local variables that only hold a value before passing it on. Clip getters are called and their results ignored. Zero is added to coordinates for no reason. This makes the glyph loading and string drawing paths harder to read and review, and it suggests work that isn't happening. The wanted result is the same code, simplified, with rendering and loading behaviour exactly as it is today. Matching leftovers in SlotPanel and PagedFile should get the same treatment.

In BitmapFont, the constructor loads the glyph image into a local called alias and then copies it into glyphImage. drawString encodes into a temporary before calling drawBytes. drawBytesScaled calls getClipX, getClipWidth, getClipY and getClipHeight on the Graphics and discards every result, then delegates to drawBytesClipped. Inside drawBytesClipped, xCoord, yCoord and both arguments passed to drawImage each have "+ 0" added. None of this affects output. The clip getters are plain accessors, so dropping the calls should change nothing, although I want to confirm no Graphics subclass in use gives them side effects. Adding zero to ints is an identity operation.

My plan is to inline the temporaries and remove the dead expressions. I am not refactoring further. drawBytesScaled keeps its unused scaleX parameter because callers probably pass it and its comment already says it is unused. The modulo expression for the x offset stays exactly as it is. The same pattern shows up elsewhere. In SlotPanel, the loop increments i through a byte temporary, which becomes a plain i++. Before making that change I need to check i's declared type, because the cast to byte would wrap at 127 while i++ on an int would not. In PagedFile, each index entry is allocated and read through an alias, which becomes a direct write into indexNodes[i].

For tests, I want to check that strings render identically. That covers glyph positions, the per-glyph clip rectangle, and the advance of glyphWidth plus one. I also want to check that PagedFile index nodes load with the same lengths and contents, and that every SlotPanel slot still paints.